The Dagger module names `StorageModule` and `StorageModule2` in the sync library say nothing about what they provide, and `StorageModule2` is only a numbered copy of the first name. Anyone reading `AppComponent` or the library factory cannot tell what each module is for. Each module needs a name that says what it supplies, with the wiring left as it is.

`AppComponent` currently lists `StorageModule`, `DbHelperOrmModule`, `GsonModule`, `EventBusModule`, `SpatiaLiteModule`, `DataRepositoryModule`, `UsbModule`, `StorageModule2` and `SqlRepositoryModule`, and it imports both storage classes. The plan renames the classes to `DisplayControllerModule` (still taking `settingDir`) and `UsbUpdateManagerModule`. That means this file's imports and the module array must follow. I keep each module in the same slot and keep the same set of modules, so the component graph is unchanged. This is a name-only change. Merging or splitting the modules would be a separate change.

Dagger derives builder setter names from module class names. So in `LibraryFactory` the `.storageModule(...)` call becomes `.displayControllerModule(...)`. The comment there warns that setter names and the modules passed to them must not be re-paired by matching names. I therefore change only the name and keep the same `data.settingsFile()` argument. Any other builder or import that still uses the old names probably needs a look too. A test should check that both components still build and inject as before.